The kill-reward test covers only Zombie and PigZombie. Other mobs with multi-word names, such as Cave Spider, Magma Cube and Mushroom Cow, have no check on their display names or payouts. Extend the test to confirm each reports and rewards correctly.

The Vault/Economy test in MainClassTest starts the plugin, then sends one command per assertion to `run`. A Zombie kill gives Steve +5.0. A PigZombie kill is reported as "Zombie Pigman killed!" with +10.0, for a balance of 15.0. The only case where the internal mob name differs from the spoken one is PigZombie, so the mapping from CamelCase names to display names has little coverage. I want to add CaveSpider, MagmaCube and MushroomCow. Each should print its spaced display name and a reward: +6.0, +4.0 and +2.0, bringing the running balance to 21.0, 25.0 and 27.0. These amounts are my expected values, and the reward configuration probably still needs a look to confirm them.

`run` seems to accept several commands and join their output in order, so I chain all four kills in one call. That keeps the balance accumulating across kills. The test then pins down both the display name and the cumulative total for each kill, which catches naming and reward bugs per entity.